The suggestion items screen's view model does not match the current database API. It reads the database through a property accessor and asks for a suggestion-list DAO where it needs the suggestion-item DAO. It should use the same database access as the rest of the app and get the item DAO, so the screen compiles and shows the right data.

SuggestionItemsViewModel takes its database from AppDatabase.instance. Other callers, such as NotificationHelper and the widget factory, already go through AppDatabase.getInstance(). It also fills suggestionDao, typed as SuggestionItemDao, from database.suggestionListDao(). That type mismatch is the real bug: the field is meant to hold the item DAO. My fix is to switch to getInstance() and call suggestionItemDao(). The name suggestionItemDao() is probably right, because the push-work lambdas already call a suggestionItemDao. I keep the field name suggestionDao, because extension functions and SuggestionDeleteCoroutine reach it through the view model.

Those callers need updating alongside this. The delete extension and the delete coroutine should call deleteItems and updateItems rather than delete and update. The delete coroutine still calls a single-item update, and I need to check that it still resolves. The DAO methods the filtering init block uses also still need checking against the renamed DAO. A test should confirm that the view model's suggestionDao is a SuggestionItemDao. It should also check that a delete while offline removes rows, and that a delete while online marks them deleted.